The camera input screen has no test for what happens after a picture is taken, which is the core of the feature. When a picture holds a readable puzzle, the activity should finish with a successful result carrying the 81-digit problem string. When a picture yields nothing usable, such as an empty board, it should keep running and show a dialog asking for another picture. Add a test that drives both paths in one run. The existing tests also need to keep passing now that startup loads the scanner in the background behind a progress dialog.

Today the test helper `start` builds the activity with Robolectric, calls `setup()`, and returns it immediately. The three existing tests exercise the flash menu, touch-to-shoot, and the preview callback in `SudokuAR`. None covers `onPictureTaken`, which is where the picture turns into a result or a retry. The activity has a progress dialog `pd` that is visible while the scanner loads, and that loading probably runs off the main thread. So once `setup()` returns, the activity may not be ready, and anything posted back to the main looper only runs when the test drives the looper.

To cope with that, I'm adding a polling helper. It takes a condition, sleeps briefly, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and repeats until the condition holds or 60 seconds pass. It then asserts the condition, so a timeout fails the test clearly instead of hanging. I'm using a `BooleanSupplier` so one helper can wait on different things: the progress dialog closing, a new alert dialog appearing, and `isFinishing()`. The alternative of a fixed sleep plus one idle would be either flaky or slow. Advancing Robolectric's paused looper alone would not work either, because the real work runs on a real background thread that only wall-clock time moves forward.

`start` now waits for `!a.pd.isShowing()` before returning. The existing tests therefore begin from a loaded scanner. The helper can throw `InterruptedException`, so each existing test needs a `throws` clause.

The new test starts `CameraInput` and creates the surface and camera with the existing `createSurface` helper. It feeds two JPEGs built by `PuzzlePicture.jpeg`, which probably renders a board image from a digit string; I still need to confirm it exists and takes a string. The first image is the known problem with every digit replaced by zero. An empty board should count as a failed read. I wait until `ShadowAlertDialog.getLatestAlertDialog()` is no longer `pd`, then check the message is exactly "Please take one more.\n" and that the activity is not finishing. The trailing newline is an assumption about the current message text and needs checking against the code that builds it.

The second picture uses the real problem. I wait for `isFinishing`, then assert `RESULT_OK` and that the result intent's extra, keyed by `R.string.ExtraCameraResults`, equals the 81-character input. Running both pictures in one activity also pins down that a failed read leaves the activity able to accept the next picture, rather than stuck or finished.

Recognition on a real JPEG probably goes through native image code, so the new test is annotated with `@GraphicsMode(NATIVE)`. Otherwise Robolectric's legacy graphics would not decode the bitmap faithfully. I'm keeping that annotation on this test only so the other tests stay unaffected. The generous timeout leaves room for a slow model load or recognition on a CI machine. One edge case is that `pd` may itself be the latest alert dialog before the retry dialog appears, which is why the wait compares against `pd` rather than checking for null.